When a master HLS playlist is sniffed, some variant streams go missing or get the wrong resolution. This happens when RESOLUTION is the first attribute on the stream-info tag, or when a variant's tag has no RESOLUTION at all. Every variant in the master playlist should be listed once, each with its correct resolution. Failed or interrupted playlist fetches should also stop leaking connections.

The master-playlist loop splits the stream-info line on commas and takes everything after a fixed "RESOLUTION=".length() offset of the matching part. That only works when the part begins with RESOLUTION=. If RESOLUTION is the first attribute, the part still carries the "#EXT-X-STREAM-INF:" prefix, so the value comes out as garbage. I'll take the substring from the index of "RESOLUTION=" instead. The branch then always calls readLine() to fetch the variant URL, but this code can apparently also be reached with a line that is not a tag. When that happens, reading again skips the URL that is already in hand. I'll advance only when the current line starts with "#". I'm keeping the existing relative-path resolution and null handling. A test should use a master playlist with one RESOLUTION-first variant and one variant without RESOLUTION. It should expect both URLs, resolved against the playlist, and "640x360" on the first.

While I'm here I'll fix some cleanup. An unsuccessful Response returns null without being closed, so I'll close it. The IOException path leaves the stream open, so it should close quietly too. containsUrl locks on this. It probably should lock on results, since that is most likely the lock that guards writes to the list, but I still need to check every writer uses the same monitor.